The appointment tests only cover booking and paying a lesson from a boxer's detail page. The flows that happen after an order exists, and the boxer's own side of the app, are not exercised against the live test server. These include paying a pending order again from its status tab, confirming and rating a finished lesson with a photo, deleting an unpaid order, finding and picking a gym for lessons, editing lessons and turning order-taking back on, reading comments, and a boxer confirming a lesson from their inbox. Regressions there go unnoticed. The pay-screen checks should also compare specific fields, not a joined string of all visible text.

Today the appointment test class logs in against a live server, opens screens by following the intents each screen starts, and asserts on visible text. It gets that text through helpers such as texts() for list rows and shown() for a whole window. The existing pay test checks the pay dialog and the success screen by looking for a substring like "¥ 300.00|¥ 500.00|" inside everything shown. That is brittle. It depends on view order and separators, and it passes if the amounts sit in the wrong fields. I'll replace those checks with assertions on the specific views: dialog_audition_money, order_pay_wallet_money, pay_success_lesson and pay_success_money.

The bigger gap is coverage. Order lists (OrderListVC, BoxerOrderListVC) host per-status tabs as child fragments. A test has to find the right tab's appointment_order_list by the "type" argument: "1" for unpaid, "2" for the next status, and null for the all tab. I'll write a tab() helper that walks the activity's fragments and their child fragments, compares with TextUtils.equals so the null case works, and fails loudly if the tab is missing. The all tab may be a top-level fragment rather than a child, so the helper also checks the outer fragment's own arguments. Those arguments can be null, so they need a guard. I still need to confirm that every pager child really has arguments, since the inner loop reads them without a check.

Several flows start from the Appointment tab's nav bar: the left button takes orders and the right one lists them. I'll add appointmentBar() to find the AppointmentVCFragment's custom_nav_bar. I'll add appointmentTab() to build MainVC on TAB_APPOINTMENT. editLessons() opens MyLessonEditVC, waits until the right button reads "编辑" (meaning the boxer's lessons have loaded), and taps it to enter edit mode. tapRow() waits for a row's text and clicks that child. This relies on the rows being laid out as list children, which populateItems in texts() should ensure.

The new tests each pin down server state as well as UI. Paying a pending order sets course-orders/1 status to 2 and leaves the wallet balance at 20000. Confirming then rating stores a comment with score 8 when four stars are picked, the text, the uploaded image URL and boxer 10703. The photo has to be a real PNG. I'll write a small image with ImageIO to a temp file and feed it to UploadPicGroupView.onAddPicAction as an AlbumFile. Then I'll wait for getPicUrls() to hold one URL before submitting. Deleting removes the order from the store and from the all tab. The gym search expects exactly one result for "珠江". Its detail page shows the phone and intro. Checking the radio closes both pickers and writes "name(address)" into the edit screen.

Editing lessons checks the effect on the stored course: price in cents (26000 for 260), duration 90 for the second radio, and the Thai lesson's is_open set to false. An edge worth asserting is that saving turns order-taking off. The boxer drops from the nearby list and edite_item_is_check_status is unchecked. Re-enabling through the confirm dialog brings him back with the "260.00元起/次" price and sets is_accept_order. The last test books as a fan with Alipay, dismisses payment, then logs in as the boxer. It checks the unpaid tab shows the fan, and that confirming the other order shows "（等待用户确认）", sets confirm_status to 2, and hides order_btn.

All of this depends on the test server's seed data and endpoints: orders 1 and 2, the five gyms, the comments and the store accessors. Those probably need to change alongside. Waits must use live.await rather than assuming synchronous responses.